The background, category and sticker lists are each fetched from a JSON config file through a custom request class in the network package. The fetches should use the networking library's standard request instead, so the custom class is no longer needed while the three screens still load and show their lists as they do now.

Today, when the user asks for background images and the device is online, this activity replaces `backgrounds` with an empty list. It then queues a `BackgroundJsonRequest` for the background config URL on the shared `RequestQueueHolder`, with `BackgroundResponseListener` and `BackgroundErrorListener`. The sticker screen follows the same pattern, while the category screen queues its request right after setting its layout and adapter, with no list reset. I plan to construct Volley's `StringRequest` with the same URL and listener arguments. That form of the constructor sends a GET. I will swap the import in each file and leave the surrounding flow as it is, including the list reset and the no-internet toast.

The main thing to check is the listener types. `BackgroundResponseListener`, `CategoryLoadCallback` and `StickerResponseListener` probably need to take a `String` body and parse the JSON themselves. The error listeners must fit Volley's error-listener interface. Those classes, and any removal of the old request class, still need a look.

Character encoding of the response also needs checking, because a plain string request decodes the body from the response headers. A test should pin down that each listener receives the body and fills its list. It should also check that the error path still reaches the existing error listener.